The readiness reader stores its results in a flags object called "upgrade flags", and its first field is called "enabled". Both names are misleading. The bit it captures is the MIL-on indication, and the object holds readiness state. The names should say that clearly, so callers such as the MIL status task stop reading it as an upgrade toggle.

Right now ReadinessReader keeps an UpgradeFlags instance. When bit 7 of byte A is set, it sets `enabled` to true. When bit 3 of byte B is set, it sets `ready` to true. The flags are only ever set and never cleared, so they stay true across later requests. The type name and the field name hide what the bit means: it is the MIL-on indication. I'll add a ReadinessFlags class with `milOn` and `ready` fields, both defaulting to false. The reader's `flags` field will hold one of these. I'll rename the field in MilStatusData to `readinessFlags`. This is a pure rename. The bit tests and the sticky set-only behaviour stay exactly as they are.

MilStatusTask reads the old field and `.enabled`, so it has to switch to `readinessFlags` and `.milOn`. Its null-means-false fallback stays. I'll also check whatever fills MilStatusData and any other users of UpgradeFlags, and probably remove that class once nothing references it. A test should confirm that bit 7 of byte A sets `milOn`, bit 3 of byte B sets `ready`, and both stay true after a later reading where the bits are clear.